The vouchers purchase screen's view model no longer lines up with the rest of the app. The voucher repository, the shared view-model base, the preferences helper and navigation have all moved to new parameter names and a plain androidx navigation builder. The airtime, DSTV and Mukuru flows already follow the new shape, but vouchers still use the old names, so the module does not build. Bring digital, stamp and generic voucher purchases in line with those flows. Behaviour must stay exactly the same: same request data, same pop back to Home after success, same recording of frequently used services.

Right now the vouchers view model calls `storeVoucherRepository.buyDigitalVoucher`, `buyVoucherStamp` and `buyGenericVouchers` with named arguments: `recipient`, `numberOfVouchers`, `accountCredit` and `transactionRef`, plus `voucherCode` for generic vouchers. It gets the reference by calling `getTransactionReference()` and reads the user through `getDetails()`. It records gaming and wifi purchases with `preferences.updateFrequentlyUsedServices(serviceKey = ..., serviceId = ...)`. Its private `configurePopUpToHome` takes a compose-destinations `DestinationsNavOptionsBuilder` and pops to `HomeScreenDestination` as a destination object.

The airtime and Mukuru view models now pass `phone` (DSTV passes `phoneNumber`), all three pass `usingPoints` and `transactionReference`, and the Mukuru and DSTV ones read `transactionReference` and `details` as properties and pop to `HomeScreenDestination.route` inside the `navigateTo` options block. So the shared contracts have changed under this class. The repository probably now declares `phone`, `voucherCount`, `usingPoints`, `transactionReference` and, for generic vouchers, `productId`. The base view model probably exposes the reference and the details as properties. The `navigateTo` options lambda probably hands over an androidx `NavOptionsBuilder` now. The preferences method probably names its parameters `userId` and `type`. I still need to check each of these signatures before relying on them.

The fix is to follow the new contracts, not to add adapters or overloads that keep the old names alive. The sibling view models already use the new names, so one vocabulary across the spend flows is the point. `configurePopUpToHome` keeps its job. Only its parameter type changes to `NavOptionsBuilder`, and it pops to the route string with `inclusive = true`, so Home and everything above it still leave the back stack. I am keeping named arguments on every call. With several parameters of the same type (strings, counts, booleans), positional calls could swap values silently.

The mapping needs care in a few places. For generic vouchers, `selectedVoucher.value?.voucher_id` now goes into `productId`. I need to confirm that `productId` is the slot the backend expects for that id, and not some separate catalogue field. The fallbacks stay as they are: empty store name, zero amount, zero count. The phone still goes through `PhoneUtil.formatInternationalCompact`. The stamp purchase still passes `deliveryDetails!!`, unchanged. The reference is now read as a property where before a getter was called. If the base class regenerates it after a failure, which the DSTV and airtime flows suggest with `generateTransactionRef()`, then a retry should still send the new value. That is worth checking against the base class.

For frequently used services, the gaming-or-wifi condition and the `SpendTypeId.GAMING` versus `SpendTypeId.WIFI` choice stay the same. The key is still the biometric id, defaulting to an empty string through `orEmpty()`; it now comes from `details` rather than `getDetails()`. The `DestinationsNavOptionsBuilder` import gives way to the androidx `NavOptionsBuilder` import. The other flows are moving at the same time, and any remaining callers of the old names elsewhere still need a look.

A test should pin down what the repository receives for each voucher kind. That means the formatted international phone, the voucher id passed as `productId` for generic vouchers, the count, the points flag and the current transaction reference. On success, navigation to the success modal should remove Home inclusively. Frequently used services should be updated only for successful gaming or wifi purchases, keyed by the biometric id or an empty string when it is missing.